When an indexing operation is queued on a repository but has not yet started on the engine's thread, the status still says Idle. A page loaded in that window wrongly reports the indexer as idle. The status should show the pending operation from the moment it is queued.

Right now `Op.run()` sets `message` to the capitalised `what` plus "..." only once the executor picks the op up. `submit` just hands the op to `executor.execute`, so between queueing and starting, `message` keeps its old value. That is often the idle text. Anything polling the maintenance page, like the `waitIdle` helper that reloads until the body contains "Idle", can see Idle right after asking for a rescan and return too early. I'll compute the label once in the `Op` constructor and keep it in a field. `submit` will set `message` to that label before calling `execute`, and `run()` will set the same label again, so an op queued behind another one still shows its own name once it starts.

I'm not adding a separate pending flag. Setting the message early is enough, because the page already shows `message`. Setting it in `submit` also means a queued op replaces the running op's label until the running one finishes. That's acceptable here, but I should check it. A test should trigger an operation and load the page at once, then assert it does not say Idle until the work is done.